Several classes still look up their own classes by string name at runtime. Each time, they cache the result in a static field through a hand-written helper that turns a missing class into NoClassDefFoundError. TextStylePane does this for its listener key, and so do the spinner field and the panel, image and sound loaders. It is verbose and brittle, because a rename breaks only at runtime. It also makes the listener add/remove/fire code hard to read. These lookups should become plain compile-time class references, with no change in behaviour.

Right now TextStylePane's addTextStyleChangeListener, removeTextStyleChangeListener and the fire loop each use the same inline ternary. It checks the static textStyleChangeListenerClass, and on first use fills it from classForName("candle.kjr.swing.TextStyleChangeListener"). The fire loop compares the keys in myListeners by identity, so every path has to produce the same Class object. The cache guarantees that, but so does a class literal. TextStyleChangeListener.class resolves to the same Class instance that Class.forName would give for that name, as long as the same loader is involved, which is probably the case here. The string is a package-qualified name that the compiler never checks, so a rename or move would only fail at runtime with NoClassDefFoundError.

I'll swap all three uses for TextStyleChangeListener.class and then delete the static field and the classForName helper, since they have no other purpose. The alternatives, such as keeping the cache but pulling the ternary into a getter, would leave the string lookup in place and fix nothing. I'll do the same in SpinnerField, PanelLoader, ImageLoader, Bundle and SoundLoader, which repeat the pattern for SpinListener, CPanel, Image and SoundObject. In the loaders the missing-class Error used to escape their catch (Exception) blocks. With literals that failure moves to link time, which is acceptable. The comments that describe the caching need to go or be trimmed.

A test should register two listeners, fire an event and check that both receive it, most recent first. It should then remove one and check that only the other is notified. For the loaders, a request for CPanel or a supertype should still be served, and an unrelated class should return null.